The service portal screen code, and several sibling screens, refer to a few very common helper types through short, opaque names: the pair type used for refresh keys and table rows, the color scheme read from the theme local, the function-reference wrapper around the AccountTokenManager actions, and the layout-node companion touched before each node is emitted. Anyone reading or changing this UI has to work out what each name means. These types should carry descriptive names, applied the same way everywhere they appear, with no change at all to what the screens render or how they behave.

Right now ServicePortalContent builds its login row, tab content and paging controls with a handful of types whose names say nothing. Before each row or column node it calls lo0.b.getClass() and then takes ko0.b as the node factory. It reads the status text color by casting composer.j(tk0.a) to rk0 and taking its s field. It wraps each ActionTask or ValueActionTask remembered through composer.O() and composer.m0() in a double cast, (ay1) (az1) or (ly1) (az1), before passing it to renderButton, renderGuide or renderServices, or storing it as onPrevious, onNext or onPage. It pairs refreshKey with loginStatus in an ip3 before handing that pair, or null, to uz2.z.

None of this is wrong, but the names slow down every reader. Judging by their use, rk0 is the color scheme object read from the theme local, az1 is the common base of the function references built for the AccountTokenManager actions, ip3 is a two-field pair (CourseDetailLambda reads it through e and f), and lo0 is a holder whose b field is touched ahead of the layout node factory. I plan to name them PackedColorScheme, AppFunctionReference, KotlinPair and LayoutNodeCompanionHolder, so that each call site says what it handles.

I am doing a straight rename rather than removing the indirection. The intermediate cast to az1 looks redundant, since ay1 or ly1 is what the callee takes, and the lo0.b.getClass() call does nothing visible. Both still have a purpose, though. The cast documents what the remembered Object really is, and the getClass() call probably forces the companion class to load before ko0.b is read. Removing or reordering either one would change either readability or load order, and that is not what this change is for. So I keep every cast, call and argument exactly where it is, and change only the type name. Field accesses such as .s, .I, .e and .f stay as they are. Renaming fields is a separate step, and doing it here would widen the change a lot.

The rename has to be consistent across the project or nothing compiles. AppUiHelpers returns an ip3 from computeOverlapOffset and reads rk0 colors. CourseDetailLambda builds an ip3 array for the 实验, 上机 and 实践 rows and iterates over it as a List. CourseScreenRenderer keeps its back and settings references as az1. Those files and any others that use these types move together, and the type declarations themselves get renamed along with them. I also need to check for reflective or string-based lookups of the old names, and for keep rules or serialization that depend on them. The ActionTask constructors pass a class plus method names and signatures as strings, such as "loginOrRetry()V", and those strings must stay as they are, because they name AccountTokenManager's members and not the renamed types.

Some edge cases need a look. Generic casts such as (List<ip3>) pj0.H(rows) have to become List<KotlinPair>. Array creation, new ip3[3], has to change as well. Any equals or hashCode that pair values feed into, such as the refresh key passed to uz2.z, must keep its current behavior, which holds as long as only the class name changes.

As a check, the project should compile with no remaining references to lo0, rk0, az1 or ip3. A UI test of the portal would ideally confirm that the status text, login button enablement, guide closing, services paging and todos or applications paging all behave the same. A unit test on computeOverlapOffset should confirm that the returned pair still holds the start and end values, including the case with a null offsetSpec.